When the server does not answer the request for a meet's member list, the member screen hears nothing: no message reaches its handler, so the user gets no feedback. Instead it should show the usual "服务器异常,请稍后再试" server-error message, just as other meet screens do.

Right now MeetMemberLoadTask.run posts the JSON with HttpUtils.httpPostJson and only builds and sends a Message inside the data != null branch. A null return, which is what happens when the server does not answer, falls straight through, so activity.handler never learns the request ended. The parse-failure path inside that branch already reports with what = 502 and the exception text. I'll add an else branch that sends a 502 with the fixed server-error string. Reusing 502 means the handler probably shows message.obj the same way it does for a parse error, so I don't need a new message code. The handler's 502 case still needs a look to confirm it toasts obj and drops any loading state.

The location-search task needs the same fix, and it uses its own code there. The comment describing the null case has to be updated too. For the test, I'll point getUserListOfOneGroupUrl at an unused port, open MeetMemberActivity with a meeId extra, and wait for the exact toast text. Then I'll restore the URL in a finally block.